When someone has typed a search into the attendees list and the underlying attendee list then changes, for example a new attendee arrives or one is removed, the rows stay as they were when the search was typed. New matching names do not appear, and removed ones can linger until the search text is edited again. The filtered rows should always reflect the current attendee list for whatever search is active, just as the unfiltered list already does, so the screen does not show stale or missing people.

Today the adapter keeps a `shown` list. `performFiltering` builds it by scanning `data` for names that contain the lowercased, trimmed text, and `publishResults` stores it alongside `query`. `shown()` returns `data` when the query is empty or `shown` is null, and otherwise returns that stored snapshot. `data` is the same list object the caller keeps, so when it is updated and the adapter is notified, an empty query picks up the change but an active query keeps serving the old snapshot. That cache is the cause.

My fix is to drop the snapshot and have `shown()` compute the matches from `data` each time a query is set. I will move the match loop into a helper that both `shown()` and `performFiltering` use. I would rather not refresh the snapshot whenever data changes, because the updates probably happen in code outside this adapter, and every caller would have to remember to re-filter. The cost is one pass over `data` on each `shown()` call, which seems fine for an attendee list. `publishResults` then only records the trimmed query and notifies, so the unchecked cast goes away. The helper lowercases both the name and the text, so matching stays case-insensitive. Trimming still happens in both callbacks, so `query` and the filter text agree. `performFiltering` still returns its result and count, but nothing reads them.

A test should set a query, change `data` and notify, then check that the item count and bound rows show the new matches. It should also confirm that clearing the query shows the full list again.